The discrete numeric mapper handles the missing-value symbol inconsistently. One conversion path only recognizes it when the case matches exactly. The other path does not recognize it at all and tries to parse it as a number. Both should map the missing symbol to NaN, ignoring case.

DiscreteNumericMapper has two places that turn a value string into a Double. Both first check for the "other" string and map it to positive infinity. In the first one, a string equal to missingSymbol becomes NaN, but the check uses equals, so a differently cased spelling of the symbol falls through to DoubleData.valueOf. The second conversion has no missing check at all, so the missing symbol always goes straight to DoubleData.valueOf. That probably fails or gives a wrong value, depending on what valueOf does with non-numeric text.

I'll make the first check case-insensitive and add the same case-insensitive NaN branch to the second path. It goes after the "other" check and before parsing, so the precedence matches in both paths. The "other" comparison stays case-sensitive; I'm not changing that. equalsIgnoreCase returns false when missingSymbol is null, so that case is fine. Tests should confirm that both paths return NaN for the missing symbol in upper and lower case, and still return infinity for the other string and parse normal numbers.